The prayer timer screen describes the current moment with a generic colour scheme. The alert logic, though, reasons about prayer phases such as sholat-now and after-iqomah. The timer state should carry the actual prayer phase, so the screen and the beeps work from one shared idea of where we are in the prayer cycle.

Right now TimerState has a `scheme` field typed as `model.ColorScheme`, and its constructor takes a ColorScheme. So the state that drives the screen only knows a colour choice, not which phase of the prayer cycle is active. Elsewhere the alert job is moving to `core.PrayerPhase`. It checks for SholatNow to beep three times and for AfterIqomah to play a single tone. The renderers in the new helper class also work with core types such as NextPrayer, IqomahWindow and SholatNow. Keeping ColorScheme here would leave two parallel ways of describing the phase.

The smallest change is to retype the field and the constructor parameter to PrayerPhase and swap the import. I'm keeping the field name `scheme` and the parameter order so callers change only in the type they pass. I'll need to check every constructor call site and every reader of `scheme`, because they probably still expect ColorScheme methods. The null checks on now, times and events stay as they are. A test should build a TimerState with a specific phase and confirm that the same instance comes back from `scheme`.